When a user deletes a dimension row (an org entry) on the user-assign forms for disabled permissions and roles, saving does not remove that dimension's stored entries, which linger in the database. Deleting a dimension row should clear its saved assignments, just as editing one rewrites them.

The assign plugins track which dimensions changed, and the save task rewrites only those. The role plugin adds a dimension's ids from propertyChanged: from the old and new values when the dimension field itself changes, otherwise from the row's dimension or from the current list_org row. Nothing reacts to a row being deleted. A removed org row is therefore never recorded, and the task leaves its rows alone. The disabled-permission test never deleted a list_org row, so it still expected "21 | 101 | bos_org | P9 | 0" to remain. I am handling beforeDeleteRow so the ids are read while the rows still exist. I'm moving the dimension-or-current-row lookup into one helper, addRowId, that both events share. Collecting the deleted rows belongs in AssignFormUtil so the disabled-permission plugin can reuse it. That plugin probably needs the same hook.

The tests should select a list_org row, run deleteentry, and save. Then they should pin that the deleted org's rows are gone (the 101 row for both role and disabled permissions). The rewritten dimension 100 must keep its new rows, and only one perm_log entry should be written. One edge case: deleting a list_role row belongs to the current org row, so that dimension has to be rewritten too.